Several screens and helpers being updated need small view and string utilities that the shared extensions file lacks. There is no throttled click shorthand under the name they call, no way to round only a view's two right corners, no way to stop a title wrapping between its words, no plain function form of the UTF-8 byte conversion, and no way to get a view's on-screen rectangle in a single call. Please add these so those callers build and behave consistently.

This file already collects many aliases for the same behaviour. `onSingleClick`, `setOnSingleClickListener` and `setOnClickCallback` all go through `setThrottledClick`. A new `onClick` should do the same, so it keeps the double-tap protection. For the right-corner rounding I reuse `clipOutline`, the helper behind `setTopOutlineRound`. I pass an outline rect that starts at `-r` on the left. The left corners then fall outside the view, and only the right corners show their rounding. The title helper turns each ordinary space into U+00A0. It touches only the space character, not tabs or other whitespace, which is enough for single-line titles.

The UTF-8 conversion already exists as an extension on `String?`. A top-level function that takes a `String?` would compile to the same JVM signature, so it needs its own `@JvmName`. It delegates to the extension, so null still becomes an empty array. The visible-rect helper is a no-argument extension. It does not clash with the member `getGlobalVisibleRect(Rect)`, and inside it the call resolves to that member. When the view is hidden the rect probably stays empty, though the member's boolean result is discarded. Callers in other files still need a look to confirm they use these names. Tests should check that spaces are replaced with no-break spaces and nothing else, that null text gives zero bytes, and that the click alias is throttled like its siblings.